Interactors that build Resource.Error pass the display message under inconsistent parameter names (errorMessage, errorMessageToShow, errorObject and others). Callers should use one uniform name for the user-facing error text, so that error handling reads the same everywhere and compiles against a single Resource.Error shape.

In GlobalPayeeInteractor, both error branches build Resource.Error with the error body as the first argument and pass the parsed display text as errorMessage, taken from getErrorMessageFromStringMap on the error body. The first branch falls back to "Unknown Error" when the body is null or blank. The second falls back only when it is null. Other interactors pass the same kind of value under errorMessageToShow, or pass payloads as errorData, errorResponse or errorObject. Resource.Error is being settled on message, data and errorHandlerMessage, so every call site has to follow.

Here I only rename the argument to errorHandlerMessage. The first argument, the fallback rules and the blank-versus-null difference stay as they are. The existing comment about blank bodies is still accurate. Every other Resource.Error call site that uses an old parameter name needs the matching rename, or the build fails. A test should check that a NetworkResult.Error still yields the body, or "Unknown Error", as the message, and the parsed text in errorHandlerMessage.